The Temu shop leaderboard filter fragment no longer builds against its shared leaderboard filter base class, whose member signatures have changed. The base class now declares the sync module id as an overridable getter method and exposes the date label through a setter. It reads the default date through a getter, and its request, industry and quick-sync hooks take maps with nullable values. The Temu shop filter needs to match these signatures and keep its current behaviour: the same sync module id, yesterday's date as the default, the dotted date label, and the same request and sync parameters.

Right now the fragment overrides `syncModuleId` as a Kotlin property and assigns `dateContent` directly. When restoring, it falls back to `defaultDate` read as a property. Its overrides of `setRequest` and `onSetIndustryData` take `Map<String, *>`, and `setLeaderboardQuickSyncParams` takes `MutableMap<String, Any>`. The base class now declares these as plain methods: `getSyncModuleId()`, `setDateContent(...)` and `getDefaultDate()`. Its hooks use `Map<String, Any?>` and `MutableMap<String, Any?>`. So a property override no longer matches anything, and the map parameter types differ from the parent's. Kotlin needs an exact parameter type to count a function as an override, so `Map<String, *>` does not match `Map<String, Any?>`.

The simplest fix is to match the base signatures exactly. `syncModuleId` becomes an override of `getSyncModuleId()` returning the same string. The two `dateContent` assignments become `setDateContent` calls with the same `replace("-", ".")` value, and the fallback reads `getDefaultDate()`. I considered adding a local property that forwards to the base methods. I rejected it because it would hide the real API and go against how the sibling fragments are being adapted. The AliExpress and Temu goods filters, the Ali1688 base, the Temu shop library, the Amazon monitor and the site-detail filter all move to the same method-style calls or nullable-value maps, though the Amazon monitor keeps `onSetFilterData` on `Map<String, Any>`.

Behaviour should stay the same. Inside `onSetIndustryData`, the `as? String ?: ""` and `as? List<List<String>>` casts already handle null or missing values, so widening the map's value type to `Any?` changes nothing there. In `setLeaderboardQuickSyncParams`, the sync map now allows null values, so putting `mIndustryId` and `mSelectOriginIds ?: listOf()` is still legal. `mSelectOriginIds` still falls back to an empty list rather than null. The restore path still takes `startDate` only, and still treats an empty string as missing before falling back to the default date. Other overrides in this file may also rely on the old base signatures and probably need a look.

Beyond compiling, a test should check three things. Resetting the date filter sets both `startDate` and `endDate` to yesterday and shows the label with dots. Restoring saved params with an empty `startDate` uses `getDefaultDate()` for `mDate` and the label. The quick-sync map still carries `rootCategoryId` and `categoryIdList`, with an empty list when nothing is selected.